The monthly reconciliation order task has no test of its own. The existing reconciliation tests cover the relation task, which builds a customer's monthly bills, and the customer reconciliation task, which builds last month's order with its detail rows. Nothing checks what the order task writes for each account. I want a test showing that, for last month's flows, the detail row of each account carries the flow's document type as its order type and the flow's order number as its relevance number. Without that check, a regression in how these rows are filled would go unnoticed.

The test class already covers two of the reconciliation jobs. The relation task should produce a customer's monthly bills, and the customer reconciliation task should produce last month's reconciliation order for the customer's shop from the account and its flows, with detail rows checked by order number and account type. The reconciliation order task is not exercised, so I'll add a test that fires it and looks at the detail row it writes. I'll also extend the class comment to mention that task and its check: each account's row takes its document from the account's flows.

The setup needs its own rule, account and flow, kept apart from the other test. I'll use a separate account type, "D" plus the run id. The rule's effect window ends in 2020, so the relation task fired by the other test should leave it alone, while the order task is expected to still apply it. That expectation is the thing the test relies on, and I need to confirm it against the task's rule selection. The rule has its data range on my account type. The account is inserted through the API with a balance of 100. The flow is an income flow of 100 with order number "FO" plus the run id. The API won't let me backdate the flow or set its document type. So after inserting it I'll update st_account_flow directly: create_time and business_date go to the 15th of last month at 10:00, and document_type goes to REBATE, the way the account center would write a rebate flow. Choosing mid-month keeps the date inside last month whatever today is.

The task runs asynchronously after firing. I'll poll re_reconciliation_order_detail for a live row (dr = 0) with this customer code and account type before asserting. The assertion uses queryForMap on order_type and relevance_no for that customer and account type. This pins two things: there is exactly one such row, since more or fewer would throw, and its order type is REBATE with relevance number "FO" plus the run id. I'll compare against an immutable Map of the two column names. That relies on the driver returning the column labels in lower case as written in the select, which still needs a check when I run it.

Production code should need no change for this. Whether the test passes will show whether the order task really copies the flow's document type and order number into the detail row.